The application class reaches Volley, Firebase Instance ID, Firebase Analytics and the androidx encrypted preferences through unclear short names such as l_2, i_2, c_2, e1.d and t1_2. It also pokes into their internal fields and helper objects. Nobody can tell what these calls do without digging through library internals, and a library update can break them at any time. The class should talk to these libraries only through their documented public APIs. Token retrieval, encrypted storage, the shared request queue and content-selection logging must keep working exactly as they do now, so the class stays readable and survives dependency updates.

Right now Neuron handles four jobs through members whose names tell me nothing. In retrieveCurrentToken it reads FirebaseInstanceId.j and gets an instance via getInstance(f7.d.d()). It then calls a static c(instanceId.b), starts the lookup with f(b9.g_2.a(instanceId.b)) and attaches an e5.d listener through b(...). Inside the listener, o() tests success, j() gives the exception and k().a() yields the token. The master key comes from e1.d.a(e1.d.a), and the preferences come from c_2.a with c_2.b_2.AES256_SIV and c_2.c_3.AES256_GCM. The request queue is typed l_2, created with i_2.a and fed through .a(request). The select-content event reaches into mFirebaseAnalytics.a and hand-builds an l1_2 object to pass to the delegate's b method.

The issue is not a wrong result. It is that every one of these calls leans on internal structure: fields, constructor argument order and a boolean flag nobody can explain. None of that is a contract the libraries promise to keep. The public surface already covers each step. FirebaseInstanceId.getInstance().getInstanceId() probably does the default-app lookup and setup that the c(...) and f(...) calls perform by hand. The listener maps onto OnCompleteListener<InstanceIdResult>, with isSuccessful, getException and getResult().getToken(). MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and EncryptedSharedPreferences.create give the same key and the same scheme pair. Volley.newRequestQueue, RequestQueue.add and FirebaseAnalytics.logEvent cover the rest.

I could keep the current calls and wrap them behind helper methods with better names, but that hides the dependency on internals without removing it. The code itself shows a matching public method next to each odd call, so replacing call for call is the smaller and clearer step. I'll keep each method's shape and control flow. The failed-task branch still logs "getInstanceId failed" with the exception and returns before anything is stored. The try/catch blocks around key and preference creation keep the same exception types. getVolleyRequestQueue stays synchronized and lazy, so there is still one queue per process. addRequestToVolleyRequestQueue still sets the tag before queuing, and the bundle still carries ITEM_ID, ITEM_NAME and CONTENT_TYPE under Event.SELECT_CONTENT.

There are edge cases to watch. The onComplete parameter should carry @NonNull to match the public interface. That needs the androidx.annotation import, plus the volley, tasks and security-crypto imports, while the imports for the old short names go away. The generic parameter on addRequestToVolleyRequestQueue changes to Request<T>. Any caller typed against the old request class probably has to follow, and that still needs a look. The same goes for anything that stores the queue under its old type.

Other code reaches these libraries the same way. BaseFragment builds its dialog through fields like builder.a.g and checks and requests permissions through a_2.a and y.a_2.b, so it needs the same treatment with AlertDialog.Builder, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Note that requestPermissions takes the activity first and the request code last, whereas the old call took the request code first and the activity second. The build file probably already has volley, play-services tasks and androidx.security-crypto on the classpath, because the current calls resolve, but I should confirm the public classes are visible at those versions.

A test should pin down several things. A successful token task writes the token into the encrypted preferences named by Contract.neuronPref, and a failed task writes nothing. getVolleyRequestQueue returns the same instance on repeated calls. A request passed to addRequestToVolleyRequestQueue carries its tag once it reaches the queue. The analytics helper logs SELECT_CONTENT with the three bundle keys set to the given id, name and category.